The switch listener that handles the volume-lock sliders, filter-subscription toggles and user-script toggles still refers to the old fragment classes. The user-script screen was called an "album" fragment and the filter-subscription screen a "rule subscribe" fragment. It also imports the player activity for a companion reference that nothing uses. Those two screens are being moved to names that describe what they actually show, and this listener has to keep compiling and behave exactly as before. Toggling a filter subscription or a user script must still save the enabled flag.

The listener takes one of three kinds at construction. Kind 0 is two volume sliders, which are enabled when the switch is unchecked. Kind 1 is a FilterSubscribe with its list fragment. Kind 2 is a Script with its list fragment. In the script branch it sets scriptInfo.enabled and then reads the dao. It currently reads that dao from AlbumFragment's `lists` field, and if the dao is null it throws an uninitialized-property error naming "dao". The filter branch casts `second` to RuleSubscribeFragment. The slider branch declares a PlayerActivity.Companion local that it never uses, and that local is the only reason the PlayerActivity import exists.

The script manager is now ScriptListFragment and the filter list is now FilterListFragment. ActionClickListener and ConfirmActionListener are already switching their constructors and casts to these types. This listener has to follow, or its constructors and casts point at classes that are going away. I am renaming the types in both constructors and in both casts, and keeping the kind numbers 1 and 2 as they are. The script branch will read the dao from the new fragment rather than from `lists`. The new fragment exposes it as a `dao` property holding a UserScriptDao. It is still assigned to an EntityDao local, which works if UserScriptDao is an EntityDao; I need to confirm that. I also need to confirm that Java access to a @JvmField property resolves the way I write it. I am also dropping the unused companion local and its import, since nothing in the slider branch reads it.

I am not adding a shared interface for the two fragments. The branches cast to concrete types and use them differently, and the kind switch already does the dispatch. The null-dao path stays as it is. The new fragment assigns the dao in onCreate, so the exception should only fire if a switch is bound before that runs.

Other call sites that construct this listener with the old fragment types will fail to compile until they move too, so I should search for them. A test should check three things: flipping a script switch sets `enabled` and persists through the fragment's dao; flipping a filter switch does the same for the subscription; and checking the slider switch disables both sliders, while unchecking enables them.